When the onboarding session is missing, the geolocation request is sent after resuming onboarding. The existing onboarding-start mapper should be the one path for this and should forward to `sendGeolocationAfterResume`, not to an unclear lambda helper, with all eleven values still sent in order.

Today, when `isSessionMissing()` is true, the repository calls `resumeOnboarding()` and flat-maps it with an inline lambda. That lambda calls the private `sendGeolocationAfterResume`, passing the two doubles, the nine strings and the resumed `ResponseOnboardingStart`. Separately, `OnboardingStartMapper` already holds the repository and the same eleven values. But its `apply` calls `IncodeWelcomeRepository.lambda$startOnboarding$0`, a helper whose name is unclear and which probably no longer matches this path. So two routes exist for the same step, and the named one does not reach the real forwarding method. I want one route: the flatMap builds an `OnboardingStartMapper`, and its `apply` calls `sendGeolocationAfterResume` directly. I prefer this over keeping the lambda and leaving the mapper to drift.

The mapper is a separate class, so `sendGeolocationAfterResume` must lose `private`. Package-private should be enough, probably, if the mapper sits in the same package. I still need to check that. The real risk is argument order: the comment warns that reordering the strings sends them under the wrong fields. So I must confirm that the mapper's constructor assigns `firstValue` through `ninthText` in the order I pass them. Any remaining callers of `lambda$startOnboarding$0` still need a look. A test should stub a missing session and a resumed start, then check two things: that each of `d`, `d2` and `str` through `str9` lands in its own field, and that the start response is passed through.